In PaymentOrderActivity.shareFile, the content URI for the shared file is held in a one-letter local, `u`, which makes the sharing code harder to read. It should carry a descriptive name, matching the cleanup of single-letter locals in other screens. Sharing behaviour must stay exactly the same.

Right now shareFile gets a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It stores it in a local named `u`, then uses it three times while building the ACTION_SEND intent: once in setDataAndType, once in contentResolver.getType, and once as the EXTRA_STREAM extra. Nothing is broken. The name just tells a reader nothing, and the same kind of cleanup is going on elsewhere, with `f` becoming `fragment` or `cardNavigator`.

I'm renaming it to `uri` rather than something longer like `fileUri`. The function only handles one URI, and the short name fits the intent calls. It is a pure rename of a local value, so I need to update all three uses. The authority string, the read-permission flag, the MIME lookup and the chooser title all stay as they are. No test can catch a difference here. Compiling plus a manual share that opens correctly in a receiving app is enough.